The Marriage main activity has stray doubled semicolons, on the guiNumPlayers array setup and on the share menu's result assignment. These are harmless to the compiler but are noise that linters flag. They should be tidied up as part of a broader small cleanup pass, with behaviour staying exactly the same.

In MarriageMainActivity, the line that allocates guiNumPlayers as a RadioButton array of six ends with two semicolons. So does result = true in the share case of the options menu handler. Java treats the extra semicolon as an empty statement, so nothing runs differently. It is a style wart that lint tools and IDE inspections report, and it makes the code look careless.

The fix is just to drop the extra semicolon in both places. I'm not touching the array size or the share intent logic. The related cleanup in the other activities is similar and also changes no behaviour: a redundant temporary in CallBreakMainActivity's editor listener, and a redundant imagePath copy and a dead maalInfo accumulator in MarriageCalculatorActivity. No new test is needed, because nothing observable changes. A successful build and the existing behaviour of the share menu item and player-count radio buttons are enough to confirm it.